The parcelable state class still serializes through the project's own parcel writer and holds its first field as a home-grown data type. The rest of the package is moving onto the Google Play services safe-parcel library, and this class should follow. It should be a real Play services safe-parcelable, write its fields with that library's writer, and carry the services' root telemetry configuration as its first field instead of the local data class. The field ids, order and types on the wire must not change, so the existing reader keeps decoding what this class writes.

Today ParcelableState writes six fields through a local ParcelWriter, with every write wrapped in a beginHeader/finishHeader pair. Field 1 is the cameraData parcelable, typed as ParcelableData. Fields 2 and 3 are flagA and flagB, field 4 is the values int array, field 5 is intValue, and field 6 is extraValues. The class extends AbstractSafeParcelable without importing it, so it resolves to whatever the package supplies. IntentWrapper in the same package already calls beginObjectHeader and finishObjectHeader on ParcelWriter, while this class uses beginHeader. The local helper's naming is probably inconsistent between the two, and that is one more reason to drop it.

I mean to rely on the Play services classes themselves. I import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and switch the calls to beginObjectHeader and finishObjectHeader. I also retype cameraData, its getter and the first constructor parameter to RootTelemetryConfiguration. Another option would be to keep ParcelWriter and just rename its methods. That would leave the package split between two writer implementations, though, and the new files (CampusSelection, ItemList, ScopedRequest, ListItem, PaymentInfo) are all built on SafeParcelWriter already. Moving every class to the library writer is simpler to maintain. The comment about writes sitting between the header calls should name the new methods.

The wire layout must stay as it is: the same ids 1 to 6 in the same order and the same writeNull value of false. Because writeNull is false, a null cameraData or a null array simply leaves that field out. The reader therefore has to cope with a missing field 1, 4 or 6 and fall back to a default. The constructor still stores the arrays as given, and the getters return those same instances.

Other code has to follow this change. The creator for this class probably reads field 1 with ParcelableData's creator, and it needs to use RootTelemetryConfiguration's CREATOR instead. Every caller that builds a ParcelableState or reads getCameraData needs a look. The local ParcelWriter, and maybe ParcelableData, can be removed once nothing else refers to them. A test should write a fully populated instance to a Parcel, reset the position and read it back through the creator. It should check that the telemetry configuration, both flags, both arrays and the int survive the round trip. It should also cover a null cameraData and null arrays.